The main menu screen's layout code uses bare magic numbers for alignment and box axis, and casted string literals for border positions. This makes it hard to read and easy to get wrong. The screen should express the same layout with the toolkit's named constants, and it should look exactly as it does now.

Right now MainScreen centres the "Menu" label with setAlignment(4) and builds the button column with BoxLayout(2). It places the title bar and button panel with addComponent((Object)"North", ...) and (Object)"Center". The layout works, but none of those values explain themselves. A typo in a string like "Center" would only show up at runtime. My plan is to swap in Component.CENTER, BoxLayout.Y_AXIS, and BorderLayout.CENTER and BorderLayout.NORTH. That assumes 4 and 2 really are the values of those constants in this toolkit, which I should confirm before relying on it. The constraint strings ought to match what BorderLayout expects, so the screen should render the same.

The same cleanup belongs in HelpScreen, PrivacyPolicyScreen, MainPanel and the button-panel screen, so every screen reads consistently. That includes the EAST and SOUTH slots. I'm keeping the ActionListener casts as they are. I'll check that Component is imported wherever it is used. The only real test is visual: the title stays centred, the buttons stack vertically, and each region stays in place.